ShareViewModel still takes the old artist-specific service as its task-service dependency. The task service is now exposed through a more general item service, and other view models already take that. ShareViewModel should take the same type so dependency wiring stays consistent and the project compiles.

ShareViewModel keeps a final field taskServiceInteractor typed as ArtistService and receives it through its constructor next to GsContext, AppPreferences2, Analytics and a SongRecord. The task-service dependency is moving to ItemService, and NewsViewModel is being switched to that same type for the same field. A provider or DI module that builds these view models probably hands out one ItemService instance, so leaving ShareViewModel on ArtistService would break its construction. The fix is to retype the field and the constructor parameter. I keep the field name taskServiceInteractor, the parameter order and the super call unchanged so that call sites only need the new type.

Anything in ShareViewModel that calls methods on taskServiceInteractor still needs a look. NewsViewModel switches from subscribe to subscribeSuccess on the result of getSettings, which suggests ItemService's call results have a different API from ArtistService's. Whoever constructs ShareViewModel also needs checking, so that it passes an ItemService. A test should build ShareViewModel with an ItemService and confirm that the selected SongRecord and the service reach the places where the class uses them.